The delete confirmation text 1040 always speaks of "the client", in all three languages. A POI can now be deleted too, so asking "delete the client" about one is wrong. The question should be neutral and make sense for either kind of item.

In Traducere, key 1040 holds "Sigur doriți să ștergeți clientul" in Romanian, "Are you sure you want to delete the client" in English and "Biztosan törli az ügyfelet:" in Hungarian. Callers probably add the item's name after it. Once the same delete flow serves POIs, the word "client" is wrong for them. I could add a second key just for POIs. The simpler fix is to drop the noun from 1040 so it works for both: "Sigur doriți să ștergeți", "Are you sure you want to delete", "Biztosan törli:". The Hungarian keeps its trailing colon, so the name still follows it cleanly.

I still need to check every use of 1040 so that each one puts the item's name after the text, or the question will be left without an object. A test should confirm that deleting a POI shows this text followed by the POI's name, and that deleting a client still shows the same prompt with the client's name.